The Intent variables in MyInfoFragment are named `localIntent` in two places: when opening SettingsActivity and when restarting at WelcomeActivity after settings return OK. The prefix adds nothing and doesn't match ordinary naming, so the code reads worse than it should. Rename them to a plain, conventional name while keeping behaviour exactly the same.

Two methods build an Intent in a variable called `localIntent`. `openSettings` creates one for SettingsActivity, puts the `init_fragmentTag` extra and starts it for `REQ_SETTINGS`. The result handler, on `REQ_SETTINGS` with `RESULT_OK`, creates one for WelcomeActivity, copies the returned extras when `data` is non-null, starts it and finishes the cache activity. The "local" prefix says nothing that the scope doesn't already say. I'll rename it to `intent` in both places and leave everything else alone.

Each variable is scoped to its own method or block. I only need to make sure `intent` doesn't shadow a field or parameter in those scopes, which probably isn't the case but is worth checking. I'm not changing the extra key, the request code or the comment noting that code after `finish()` still runs. There's no behaviour change, so compiling and confirming that settings still opens and restarts as before is enough. A new test wouldn't pin down anything extra.